The accessor names on HomeCategoryView and HomePickView say nothing about what they return. getTitleView returns the current-number text, and getFilterLayout returns the scroll-to-top button base. Readers of the presenters keep misreading which host view is wired where. Each accessor should be named after the IndexHomeNewFragment element it exposes.

Today HomeCategoryView declares getHeaderView, getBannerView, getTopLayout, getTitleLayout, getTabLayout, getTitleView, getSubtitleView and getFilterLayout. The fragment implementations just forward them to IndexHomeNewFragment's getSnapTopLine, getSnapBottomLine, getDragFloatAdBase, getFloatBtnBase, getFloatBtnNumBase, getNumCurrentText, getNumTotalText and getFloatBtnToTopBase. The generic names hide that these are shared float-button and snap-line views. HomePickView makes it worse by using the same generic names for different targets. There, getHeaderView means getBacNorView and getBannerView means getPickFixationBase1. So bindFloatButton in the presenters reads like it takes title and tab layouts.

I'll rename each accessor to match the host method it forwards to, rather than invent new descriptive names, so the mapping is obvious. getSwipeLayout, getLayoutManager and getErrorLayout stay as they are on HomeCategoryView. The same renaming applies to HomePickView, HomeCategoryNewFragment, HomePickNewFragment, and the two presenters' bindFloatButton and setCurrentIndex. It is only a rename, so behaviour must not change. Compilation proves the wiring, and a quick check that the float-button number still updates covers the rest. Other callers outside these files still need a search.